Tapping an FM album in the home album list still opens the old album detail screen, while other parts of the app are meant to use the newer V9 FM album detail screen. Every entry point into an album's details should open the same, current screen so users see a consistent experience.

In AlbumAdapter, the click handler records an ATVOICE_CHECK event to Countly with countlySource "home". It then builds an Intent for FMAlbumDetailActivity, puts the album id under the "albumid" extra, and starts it. The need is just to change the destination. The newer screen, V9FMAlbumDetailActivity in the activity.fm package, should receive the same "albumid" extra. Keeping that extra name unchanged matters, because the new activity probably reads the same key. I'd confirm that in its onCreate. I leave the analytics call and the else branch alone.

I'm swapping the import and the class literal rather than adding a forwarding shim in the old activity. Leaving the old class in place but unused by these callers keeps the switch explicit. The same replacement is needed in every other caller, including ProductListAdapter, EnrollListAdapter, FMPlayHistoryActivity, XuefeiActivity, V9FMHomeActivity and the home and index fragments. A check should confirm that tapping an album launches V9FMAlbumDetailActivity with the right albumid.